Pull-to-refresh views across the app end their refresh state through a method named `k()`, which says nothing about what it does. Readers have to rely on nearby comments. The call should read as `onRefreshComplete()` at every site, so refresh-ending logic is clear and searchable.

In ReturnChangeActivity the refresh list calls `k()` in two places. One is right after setup, before `setMode(BOTH)`, to clear any indicator before the first load. The other is when the adapter count reaches `totalCount` or `pageNo` reaches `totalPage`, after switching to `PULL_FROM_START`. A comment even has to explain that `k()` completes the refresh. The same opaque call appears in many activities, fragments and views, on list, recycler and scroll variants of the refresh base. So the fix is to give the method on the pull-to-refresh base its descriptive name, `onRefreshComplete()`, and update every caller. Keeping `k()` as an alias would leave two names for one behaviour.

Behaviour must not change. Only the name changes, and each call stays in the same position relative to `setMode`. Comments that mention `k()`, like the one here and the one in SignInfoView, need updating too. The remaining callers in other files still need a search so that no reference to `k()` is left behind. A compile of the whole project is the real check. A test could confirm that calling `onRefreshComplete()` ends an active refresh just as before.